The test helper that reports the current navigation destination is an extension on MainActivity, defined in the cards test file next to CardsTest, and it reaches into the nav host fragment directly. Every screen test uses it. I want one shared way to ask "where is navigation now?" that takes the activity as an ordinary argument, so the navigation lookup stops living in one feature's test file.

Today the cards test file holds a MainActivity.destination() extension that looks up R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, and returns navController.currentDestination!!.id. That file imports NavHostFragment only for this. SavedTest, GifsTest, QuotesTest and CardsTest all call main.destination() to check things like R.id.savedFragment or R.id.savedPreviewFragment after a tap, a share or a delete. Because the helper sits beside CardsTest, the other suites depend on one feature's file to know how navigation is wired. I plan to drop the extension and its import from there and have every caller use a top-level function that takes the activity, destination(main). Its definition belongs in a shared place and still needs writing or checking. I prefer a plain function over moving the extension because some of the other shared helpers, such as tap, are already top-level functions taking their target as an argument.

The change is mechanical. In SavedTest I update the check after opening Saved items, the preview check after tapping item 1, and both checks after each delete: still on the preview with one item left, then back on the saved list when it is empty. GifsTest, QuotesTest and CardsTest need the same swap, and nothing else in the assertions changes. The new function must return the same destination id as before, including failing loudly when currentDestination is null, or these tests would pass or fail for different reasons than they do now. The existing assertions stay as they are and will show whether it matches.